The goods list gets out of step after common actions. After a successful purchase it reloads only the current page instead of everything already shown. Coming back to the screen can leave category items missing, because they are treated as already shown. On the type-based list, scrolling down does not load further pages. The cart total ignores items whose order id is "0", although the buy button treats them as unbought. Free-item checks can crash when the price is missing. The list, paging and total should stay correct and consistent.

Today, when a purchase succeeds, the callback toasts and calls loadData() with currentPage and mPageSize left as they are. That reload fetches whatever page the user last reached, not everything already on screen. onResume() already handles this case: it widens the page size so that one request at page 1 covers all loaded rows. I'll do the same before the reload after a purchase: set mPageSize to currentPage times mPageSize and reset currentPage to 1. Reusing that scheme is simpler than tracking and refetching each page separately.

onResume() clears the adapter's data and totalPrice, but not hm. hm maps resource_id to name for category items already shown, and loadData() drops any item found there. So on the reload after resuming, those items are filtered out as repeats and disappear. makeItRefresh() already clears hm for this reason, so onResume() should clear it too. onResume() also dereferences discoverMediaAdapter straight away. If it can run before the adapter is created, which is probably the case on first entry, that crashes. I'll return early when the adapter is null, since with no adapter there is nothing to reset.

In the branch of loadData() that picks a type and calls getResourceListByType with currentPage, no load-more listener appears to be attached, so paging stops after the first page. I'll attach swipeRefreshLayout's load listener there to increment currentPage and call loadData(). I'll only do it when currentPage is 1, so it happens once per fresh load and not again on every page.

Two smaller fixes. The total-price loop counts an item as unbought only when order_id is empty, while the buy button also treats "0" as unbought. The same item can then show a buy button but be left out of the total, so the loop should accept both. In the adapter, entry.price == 0.0 unboxes the price, and a null price probably throws. Checking for null first leaves a missing price on the normal buy/play branch.

Tests should cover these cases. After buying from page 3, one request should be made at page 1 with a page size covering all three pages. After resuming, category items should reappear. The type-based list should fetch page 2 on load-more. Items with order_id "0" that are in the cart should count toward the total. A null price should not crash the row binding.